Links that open the app's dispatch screen are not reliably passed on. The activity still expects an older parsed-link shape and handler, while the rest of the app now works with one shared result for every `norroro://localhost` link. A DorvaNia login callback should reach the member session while the app is still waiting for registration, with other links ignored.

Right now the dispatch activity null-checks the view model's `deepLinkHandler` and `linkParser`, reads the intent's data, and parses it against the "norroro" scheme and "localhost" host into a `DeepLinkData`. It then builds a `HandleDeepLinkCoroutine` and launches it through `NavigationChannel.launcher` in the view model's `externalScope`, so handling can outlive the activity, which finishes right after. The handling side now takes the parser's sealed result and acts only on an `AuthCallbackResult`. It then checks `sessionStore.settings` for `WaitingRegistration` and forwards the result to `sessionStore.handler`. The activity's types and null-checks no longer match that.

So I retype `linkData` to the parser's result and null-check `sessionStore` instead of `deepLinkHandler`, since that is what handling touches. I also launch through `NavigationChannel.DefaultArgs.launch`, with the same arguments as before; why the launch helper goes by that name is unclear. A missing intent or missing data still leaves `linkData` null and launches nothing. Tests should pin down three things: an auth callback while waiting for registration reaches the handler, a notifications or close-web link is dropped, and a callback in any other app status is ignored.